The banner ad loader in FetchBannerAD carries leftover noise. When it reads the ad config it reads the appid and throws the value away. Before the Pangle (chuanshanjia) banner request it works out the screen width and height and never uses either. The SAID path goes through a static helper that has to be handed the loader instance just so it can call back into that same instance. The comments are numbered "step2" to "step5" with no step 1. I want this code tidied so it is easier to read and maintain, and ad loading must behave exactly as it does now.

At the moment the load handler gets the current ad entry with getAdList().optJSONObject(getRetryIndex()) and reads ggz_name, appid, adspaceid and trackers. It then picks Pangle, Guangdiantong or SAID by name. The appid result is never stored in a variable, so that read does nothing. In createChuanshanjiaBanner the code calls UnionAdUtils.getScreenWidth with a redundant (Context) cast and then getScreenHeight, and ignores both return values. The AdSlot that follows sets only the code id, deep-link support and an ad count of 3, so the screen size never reaches the request.

The SAID branch has a different oddity. loadSaidBanner is public static and takes a FetchBannerAD as its first argument, and the handler passes FetchBannerAD.this. The helper then just calls fetchBannerAD.createSaidBanner. loadChuanshanjiaBanner and, probably, loadGuangdiantongBanner are plain instance methods, so the SAID path is the only one that looks different.

I could keep the static helper and just rename the parameter. Turning it into an instance method is cleaner, because the only job of the parameter is to stand in for this. The handler's call becomes loadSaidBanner(activity, container, codeId, listener, refresh, trackerJo), the same shape as the other two branches. I will drop the dead appid read and the two unused screen-size calls. Once they are gone, the Context and UnionAdUtils imports have no users in this class, so they go as well. I will also strip the "stepN:" prefixes from the Pangle comments. Without a step 1 they mislead more than they help, and the text of each comment still describes what happens.

There are two edge cases. First, I need to confirm that getScreenWidth and getScreenHeight have no side effects that the Pangle SDK depends on, such as caching display metrics. If they do, removing them would change behaviour. Second, loadSaidBanner is public and static today, so other code may call it. Callers may live in other files, so I need to search the project for any static call such as FetchBannerAD.loadSaidBanner(...) and move those callers to the instance method. Otherwise the build will break.

Because nothing observable should change, the tests should check that behaviour holds. A config whose entry has ggz_name of "saidad" should still reach createSaidBanner with the same codeId, refresh and trackers, and the listener should fire as before. A Pangle entry should still build the AdSlot with the given code id and an ad count of 3. An unknown media name should still move on to the next entry while getRetryIndex() + 1 is less than the list length, and should fall through to the existing final else branch when it is not.